On the device details screen, the top bar's "my devices" and "profile" actions open deep links with a placeholder scheme and host that the app does not handle. They should open the app's own user routes for my devices and profile. Help navigation should also build against the standard AndroidX navigation controller the rest of the details code now uses.

Right now DeviceHelpActions starts ACTION_VIEW intents whose URIs use a placeholder "exampleapp" scheme with a "user.example" host, so neither top-bar action reaches a real screen. For help, it builds Epv3DetailsDirections.actionOpenEpv3Help(device, firmware ?: "N/A") and passes it to a top-level navigateSafeWith(navController, action). That function and the NavController type come from packages whose names are unclear. The surrounding code, including DeviceDetailsContent and the new Epv3DetailsScreenActions that wraps this class, now passes androidx.navigation.NavController. So this class has to accept that type and use the project's navigateSafeWith, which is an extension on the controller.

I'll point both intents at the app's lvconnect scheme, with a "user" host and "mydevices" or "profile" paths. I'll call the help action as navController.navigateSafeWith(action). I won't add a local wrapper that keeps the old two-argument form, because that would duplicate the shared helper. The "N/A" fallback for a missing firmware version stays. Tests should check each intent's data URI and that a null firmware version reaches the help route as "N/A".